The app's dependency graph is not typed against Hilt and Dagger's runtime. The app component still declares its generated-component marker, its provider type and its memoization helper from in-house packages. Hilt's view-model factory machinery expects components and providers of its own types. That machinery covers activity entry points, view-model keys, the view-model component builder and activity injection. Please move the app component onto Hilt's generated-component interface and Dagger's provider type. Bindings that are meant to be single instances must still be created once and then reused, and the rest of the graph must keep compiling against the component.

The app component builds its providers in the constructor. Indices up to 24 come from StringHash.create(this, n). From 25 on, a comment states that bindings are memoized, and each is a ProviderFactory(this, n, 1) wrapped by Providers.memoize. The fields are typed as inject.Provider, static accessors such as getProvider10 return that type, and the class takes its marker interface from generated.GeneratedComponent. The surrounding classes are moving to Hilt's lifecycle contracts, and those contracts speak dagger.internal.Provider and dagger.hilt.internal.GeneratedComponent. That covers the entry point, the view-model component and ServiceProvider. So this component has to use the same types, or the graph no longer lines up.

The memoizing wrapper is where I have a real choice. I could keep Providers.memoize and adapt its result, but the field type has to become dagger.internal.Provider anyway. Dagger's DoubleCheck.provider already returns that type and gives the once-and-reuse behaviour the comment promises. A second memoization layer, or an adapter around it, would only add a place where the two notions of "provider" can drift. I replace each memoize call with DoubleCheck.provider on the same ProviderFactory arguments. I keep every index and the existing assignment order (25, 27, 26, 29, 28 and so on). That order probably reflects dependencies between bindings, and leaving it alone costs nothing.

There are edge cases. DoubleCheck is lazy and synchronizes on first get, and it checks for reentrant creation that would yield two different instances. If any memoized binding quietly depended on creating a second instance during its own construction, it would now fail loudly instead. I should also look at whether ProviderFactory, and whatever StringHash.create returns, actually implement dagger.internal.Provider. Until that is confirmed, the fields for indices below 25 may still not type-check. The non-memoized bindings must stay non-memoized. Only the wrapper on 25 through 41 changes.

Other code has to follow. ServiceProvider already implements dagger.internal.Provider. The entry point casts component.provider2.get() to AppPreferencesRepository when injecting SecondActivity. ServiceProvider reaches providers through static accessors like getProvider14 and getProvider12. All of these rely on the return types of this component's accessors matching Dagger's provider. Any remaining references to inject.Provider, inject.Providers or generated.GeneratedComponent elsewhere in the project still need a look, since mixing the two provider types would break at compile time or at casts.

A test should pin down the reuse behaviour. Two get calls on any provider from 25 to 41 return the identical instance. Providers below 25 keep whatever behaviour they had. The component is an instance of dagger.hilt.internal.GeneratedComponent. Another test should resolve a SecondActivity injection and a view model through the factory path, so the typed graph is exercised end to end.